The friend settings test suite checks the auto-add and recommendation toggles but says nothing about the "sync now" entry on the same screen. Tapping it should ask the server for the whole friend list again, with an update token of "0". That request is built off the main thread, so a regression there would go unnoticed. The suite should pin this behaviour down.

The existing toggle test opens FriendSettingsActivity, flips the auto-add and recommendation checkboxes, replies to each request with status 0, and checks the checkbox and AppSettings state. I want to extend that same test rather than write a new one, because the screen is already open and the fake transport `sent` is in place. The sync entry is the view with id update_info_container. Clicking it probably queues work on the app's heavy task executor, which then sends "friends/update". That request is not there right after performClick, so one idleMainLooper call may not be enough.

I will poll instead: loop up to 100 times while `sent.lastPath()` is not "friends/update". Each pass sleeps 20 ms and idles the main looper, so anything posted back to the UI thread also runs. A fixed sleep would be flaky, and the loop is bounded so the test cannot hang. The assertion that matters is that `lastParams().get("friendUpdateToken")` equals "0", meaning a full list, not a delta. Because the method now sleeps, it must declare throws Exception and get a name that covers sync. The class comment should list sync among the settings covered.